The fields of the mouse settings screen have misleading names. `keyValues` holds the CPI levels, `dpiFlags` holds the per-level colour bits, and `sensor` is really the whole device config. Give them names that match what they hold, so the resolution code is easier to read and maintain. Behaviour must not change.

The activity keeps the packed resolution levels in `keyValues`. Each entry has X in the low 16 bits and Y in the high 16 bits. `dpiFlags` is an optional array of red/green/blue bits, one per level. `sensor` points to the device config, which carries the CPI range, the step, the keys and the pictures. The device intent extras are already called `DEV_CPI_STEPS` and `DEV_CPI_LEVELCOLORS`, so renaming to `cpiLevels`, `levelColors` and `deviceConfig` brings the fields in line with the data they mirror.

In the resolution delete listener, only the names change. It still trims both arrays with `removeRange`, skips the colour array when it is null, and sends the same `sendCommand` arguments. The other places that read these fields have to follow: the item select listener, the CPI input confirm listener and the activity tests. Other references should probably be found by a project-wide search. The existing tests that check array contents after an edit or delete should keep passing once only the names change.